The contact sync code spells the company contact type as the bare number 777 in three places, each time with only a comment to say what it means. A reader has to know that 777 means "company", and nothing ties the three checks together if the value ever moves. The icon-copy routine also names a plain local list with a member-style "m" prefix, which makes it look like a field. I want both cleaned up as part of the wider tidy-up of magic numbers and names, with no change at all in how contacts are created, updated or copied.

Three places in ContactManager branch on fcc.getContactType() against the literal 777. One is the switch that builds a new contact and gives every company phone its own custom label. Another is the switch that picks the phone type and sets ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM for company contacts. The third is the if in the update path that matches company phones by label. Only the trailing "company contact" comment on the two case labels says what the number means, and the update check has only the longer comment above it about matching company phones by label. In addIconToSimContact, the batch that copies a SIM contact into our account is a local ArrayList called mOperations. That prefix is the convention for instance fields, so the name misleads anyone scanning the method.

The fix for the number is to refer to the named company user type in the project's Constants class, Constants.USER_TYPE_COMPANY, everywhere the literal appears. I considered an enum, but getContactType() returns an int that probably comes straight from the server. Changing its type would spread well beyond this file. Two of the three uses are switch case labels, so whatever replaces 777 has to be a compile-time constant: a static final int with a literal initializer. I need to confirm the constant is declared that way and that its value is exactly 777. If it is computed, or its value differs, the switch either stops compiling or silently stops recognising company contacts coming from the server.

Once all three uses share one name, the comments that explained the magic number become redundant. The longer comments describing company phone handling stay, because they explain behaviour, not the number. The default branches for other contact types are untouched, as is the loop over getPhonesSize() with getPhoneLabels(i).

For the list, I am renaming mOperations to operations throughout addIconToSimContact. That covers the raw contact insert, the photo row, the phone, email and structured name inserts, and the final resolver.applyBatch call. It is a local rename, so no caller is affected. I still want to check that the class has no field named operations that the local would shadow and confuse. The ordering must stay as it is. The raw contact insert has to be the first operation, because rawContactInsertIndex is read from operations.size() before that insert, and every data row back-references it. The handling of a failed batch stays the same as well: the stack trace is printed, the method returns null, and the source raw contact is not deleted.

This fits the same sweep happening alongside it. NetworkUtilities replaces bare HTTP status numbers with HttpURLConnection constants and renames misleading parameters. ContactOperations drops a redundant pair of parentheses. Nothing in this file depends on those changes. Any other literal 777 elsewhere in the project probably deserves the same treatment and still needs a search.

A test should pin down that a contact whose type equals the company constant still takes the company branch in all three places. On creation, each phone gets its own custom label. Phone type resolution yields TYPE_CUSTOM. On update, a known label updates its row, an unknown label adds a new custom-labelled row, and provider rows whose label the server no longer sends are kept. A non-company contact should still follow the default paths. For the SIM copy, a test should confirm that the batch still begins with the raw contact insert, that duplicate phones and emails are still skipped through the container set, and that empty names still produce no name row.